Saving a membership consume-rebate bill is not atomic. If a later step of the save fails, the steps before it stay written, and the bill and its related data end up inconsistent. The whole save should commit or roll back as one unit.

The save method of MembershipConsumeRebateServiceImpl parses the JSON, passes it to consumeRebateService.toSave, and probably carries on with more persistence work, possibly through the inherited BillCommonServiceImpl logic or membershipDayPromoteServiceImpl. Nothing on the method declares a transaction boundary, so each write probably commits on its own. If an exception is thrown midway, the earlier writes are not undone. The cleanest fix is Spring's @Transactional on save itself, so every call it makes joins a single transaction. Wrapping each helper separately would not tie them together, and handling rollback by hand would be clumsy.

There are edge cases to keep in mind. The method declares throws Exception, and by default Spring rolls back only on unchecked exceptions and errors. ServiceException needs a check to see whether it is a RuntimeException. If it is checked, rollbackFor may be needed. The annotation only takes effect when save is called through the Spring proxy, not through self-invocation. A test should force a failure after the first write and assert that nothing was persisted.